The daily reminder code is hard to read because its names don't say what things hold. The save-reminder listener uses names like `i`, `b`, `rringName`, `reminder1` and `soundurl`. On the screen, the list of diary events is called `reminderTypes`, its spinner `typeSpinner`, and the form validator `reminderHelper`. Related listeners also use opaque names such as `dialog1`, `interval` and `items1`. Anyone tracing how a reminder gets saved keeps mixing up events with reminder types. I want the names across these classes to describe their contents, with saving, validation and scheduling behaving exactly as they do now.

Right now `SaveReminderListener` does its work behind poor names. It checks the time field through `owner.reminderHelper.isTestDetailTextNotEmpty`. It looks up the type string in `parent.types[index]` and, for "Blood Sugar", reads the event name from `owner.reminderTypes` at `owner.typeSpinner.getSelectedItemPosition()`. It copies that name into a redundant `rringName`, inserts a row into the "Reminder" table, and tracks success in a boolean `b`. On success it builds a `reminder1`, adds it to `owner.reminders`, notifies the adapter, and calls `ReminderScheduler.scheduleMorningReminder`. The logic is fine. The problem is that `reminderTypes` is actually filled with `dbHelper.getEvents()` and holds `DiaryEvent` objects, and `typeSpinner` is the event spinner. That makes it look as if the types array and the spinner are the same thing, when they are two unrelated lookups.

My plan is a pure rename, applied together in every place that touches these fields. On `DailyReminder`, I'll rename `typeSpinner` to `eventSpinner`, `reminderTypes` to `events`, and `reminderHelper` to `formValidator` to match its `FormValidator` type. `ReminderTypeSelectListener` assigns and fills these fields, so it has to follow. While I'm in that method I'll also rename `interval` to `which`, `dialog1` to `reminderDialog`, and `linearLayout` to `soundRow`. In `AddReminderListener`, `items1` becomes `tabs`, and I'll update the comment that mentions it. In `SaveReminderListener`, the constructor parameter `i` becomes `index`, `b` becomes `inserted`, `reminder1` becomes `reminder`, and `soundurl` becomes `soundUrl`. I'll drop `rringName` and put `reminderName` directly into the values. I'll also drop the `.toString()` calls on `parent.types[index]`, since they do nothing on what is probably already a String array; the existing `equalsIgnoreCase` call suggests that. Before I finish, I still need to search the project for other uses of these public fields, such as the adapter, the time listener, or the scheduler.

I considered restructuring the code instead: removing the duplicate event lookup in the save path, simplifying the `id == -1` branch, or guarding the spinner lookup. I'm leaving those out. This should stay a behavior-neutral rename, so anyone reviewing it can confirm nothing else moved. Bundling logic changes in would hide them among the renames.

The edge cases carry over unchanged, and I'll keep the comments that describe them. With no spinner selection or an empty event list, the `events.get(...)` lookup still fails. `AddReminderListener` still throws when `getTabs` returns an empty list. The sound URL is still read from a hidden field. The "Blood Sugar" literal still has to match in both listeners.

For tests, I want to pin down the current behavior. A valid "Blood Sugar" save should write the chosen event's name to ReminderName, the type to NotificationName, the time, the IsPlay value and the SoundUrl. It should add one reminder to the list and schedule once. A non-blood-sugar type should store an empty ReminderName. When the validator fails, nothing should be written. When the insert returns -1, the list should be left unchanged and no scheduling should happen.